On a first launch the splash screen is skipped, so no WeChat API is ever handed over and anything asking for it gets nothing. WeChat pay orders must still reach WeChat and return a pay_result (success, cancel or fail) on that first launch.

Today getWxApi just returns the static wxApi field. That field is only filled when something hands an API over, which the splash probably does. On a first launch the splash is skipped, so callers get null. The pay entry screen is about to send WeChat orders ({"prepay_id":…}) through WeChatPay and read WeChat's answer in onResp, and both paths need a live API whatever way the app started.

I prefer a lazy fallback in getWxApi over moving creation elsewhere, since every caller already goes through that one getter. When the field is null, I read WX_APPID from the manifest meta-data via StringUtils.getMetaData with the provider's application context, then create the API through WXAPIFactory and call registerApp. The public field stays as it is, so the splash can still hand over an API and tests can reset it to null. I make the method synchronized so two first callers cannot each build and register an API. The test should clear wxApi, place a WeChat order, and check three things: the charge carries prepay_id, an API exists after the entry screen starts, and an errCode of -1 finishes the screen with pay_result "fail".